The home-screen widget shows the not-logged-in view or no zones for a logged-in user, because its background service fetches thermostat data without the user's portal credentials. The widget should show the stored gateway's zones and keep refreshing them, and widget tests must not leak credentials into other tests.

UpdateWidgetService.getZones builds a CynebexRequestThermostat for the stored gateway and runs it. The HTTP layer probably reads the login from the static AbstractHttpHelper.adminUsername and adminPassword. In the app those fields are set somewhere along the activity login path, but a widget service started by the system can run with no activity alive, so the fields may be empty. I'll have getZones load them from IcomfortPreferencesManager.getUsername and getpassword just before building the request. I'm not threading credentials through the request object: the statics are what the helper already uses, and changing the helper's contract would touch far more code.

Because these fields are static, they survive from one Robolectric test to the next. The test host's reset in AppHost already clears other statics such as MMPrefs.isAlertshown and the ThermostatLookupInfoManager lists, so I'll null both credential fields there too. Otherwise a later test that expects an unauthenticated state could pass by accident. Tests should check that the widget shows the stored gateway's zones for a logged-in user, that the view refreshes after ten seconds when the portal data changes, and that with no user it shows the not-logged-in text.